Several names in the main activity and the reward code describe something other than what they hold. The main activity reads moreCoinsKey into profileLastName and referralCodeKey into referralPoint. Reward amounts sit under names like offerListLimit and startCoinsLimit, and the spin prize field is called code. I want names that say what each value means, with no change in behaviour.

In the main activity, the value read from AppOffer.moreCoinsKey lands in profileLastName. It decides whether the splash ad shows: only when it is empty. The value read from AppOffer.referralCodeKey lands in referralPoint. It decides whether ReferralCode_AppActivity opens or the toast appears. Neither name matches its key, and that is misleading next to the comments that explain these checks. I'll rename them moreCoins and referralDone. Both stay local String vals, and the empty-string tests stay exactly as they are.

The same confusion appears in other files. AppOffer's offerListLimit, startPointsLimit and startCoinsLimit are really the daily gift (10), great video (40) and epic video (30) rewards. ProbabilityEntry.code is the coin prize. So I'll rename those and every use in DailyRewards, GreatVideo, EpicVideo and SpinWheel. I'll also rename intent1 to intent in SpinWheel. I must not touch any *Key string, because renaming one would lose data already saved under the old name. A check should confirm that the awarded amounts and the splash and referral behaviour are unchanged.